Some global state carries over between tests and makes them depend on run order. The shared test base leaves certain Settings fields, such as font index, cache index, custom font size and the shop partner, at whatever a previous test set. It also keeps the download and service manager singletons alive unless each test class clears them itself. Every test should start from the same known defaults.

The shared reset in AppTestBase nulls the Settings instance, zeroes the screen size, and clears the PageManager singleton and the CWebInput statics. It never touches the static Settings fields fontIndex, cacheIndex, the custom font size or shopMPartner. A test that changes any of these leaks the value into later tests. DownloadTest works around the singleton part with its own @Before, which nulls DownloadManager and ServiceManager. Any other subclass that uses those managers gets no such cleanup.

I'll move both singleton resets into the base reset, next to PageManager, and delete the @Before in DownloadTest along with the imports it no longer needs. I'll also set the Settings statics back to values I take as defaults: fontIndex 0, cacheIndex 3, font size 18 through setCustomerFontSize, and shopMPartner null. I still need to check these numbers against the real defaults in Settings. A regression test should change these settings in one test and confirm the next test sees the defaults again.